In the standalone game launcher activity, AR games can't be exercised end to end. Nothing starts the camera recorder when an AR game begins. The page for sharing the recorded video can't be opened. The sticker, upload and URI services that recording and sharing rely on are never registered. The activity also never reports going to the foreground or background, so the camera preview isn't paused or resumed. The back key closes the activity even when a window is open. All of this should work here so the AR record-and-share flow can be tested outside the full app.

Right now the activity builds the framework environment and registers its services, including the video record and share defaults. It registers the single game list window and then opens the game test window. It does not set up the sticker, upload or YY URI services. It has no game lifecycle hook for AR games and no handler for opening the game video share window. The new share model uploads through IUploadService via ServiceManagerProxy, so leaving that service out would fail at the first upload.

I'll register default implementations of those three services alongside the existing defaults. The recorder belongs in the game player eventually, but for now I'll start it from a lifecycle listener registered on IGameCenterService. That listener gets the environment and cocosProxyService. I'll map GameMsgDef.OPEN_GAME_VIDEO_SHARE_WINDOW to a GameVideoShareController through MsgDispatcher, as is already done for the single game list. Both registrations have to come before OPEN_GAME_TEST_WINDOW is sent, since a game launched from that window may need them. I still need to check that cocosProxyService and environment are reachable where I use them; the back-key handling needs environment to be a field.

Preview pausing probably depends on N_FOREGROUND_CHANGE, so this activity has to post it. It should post true in onResume after calling super, and false in onPause before calling super. onBackPressed should first give the window manager a chance to close the top window, and only fall back to super when it doesn't handle the key. A test should check three things. Starting an AR game starts recording. Sending the share message opens the share page. Back closes that page rather than the activity, and pausing the activity sends a false foreground change.